When a stored resource in a GraphML document has content that its own reader does not recognise, the reader gives up and the resource resolves to nothing. It should then fall through to the other registered deserializers, including ones the user adds, so custom resource content, such as an image node's image, can still be read back.

In the resource cache's deserialize method, when a deserializer is passed it builds a DeserializationEvent for the content node and calls the deserializer. If the event is not handled, the code breaks out of the resolve block at once. The value stays whatever the entry held, and that is cached for the id. With a deserializer passed, only a handled event, with FlowControl.alternate set, ever reaches context.deserialize. So a deserializer the user adds through addDeserializer never sees resource content that the specific reader rejects. I flip the check. A handled event stores its value and stops unless alternate is set. An unhandled one drops through to context.deserialize with the same node and type. Passing a null deserializer already goes that way, so this only brings the unhandled case in line. The Javadoc needs a sentence on the fallback.

For the test, I write an ImageNodeRealizer with a small image. I replace the Resource body with an unknown Pixel element and register a deserializer that answers Pixel with a known image. Then I assert that the read realizer's image is that exact instance.